In the tiny-curriculum collection fragment, the list fetched from the collection response sits in a local variable with a meaningless name, `appzyq`. It should get a descriptive name, matching the sibling collection and income fragments, so the paging code is easier to read and maintain.

After saving the collection rows, the response handler calls `Listdao.getCollectionList()` and stores the result in `appzyq`. Unless `ToRefresh` is set, it checks that list's size against 19 to decide how `offset` and `offsetChange` are assigned. The name says nothing about the list, which is the current page of results. The same unclear name is used in the activity, news and income fragments, so I am renaming it the same way in all of them, to `page`. That keeps the fragments consistent and avoids a mix of naming styles.

This is purely a rename. The call, the `>= 19` threshold and the ternary assignments stay exactly as they are. The way the ternaries use `offset++` looks odd and deserves its own look, but that belongs to a separate behavioural change. No tests are needed beyond confirming that the build succeeds and the paging flow is unchanged.